The channel-append callback is written against a Retrofit-style callback interface with opaque names: it implements `ra.d`, its methods are `a` and `b`, and the response accessors are `a()` and the field `b`. The sibling callbacks are moving to the standard Retrofit `Callback`, `Call` and `Response` types and the shared `v2.ErrorReporter`. This one should match them, so the code stays readable and builds against the same types. Its append behaviour must not change.

Today `ChannelsCallback` implements `d<Channel>`. In `a`, it checks `response.a()` and then reads `response.b.js.data`. If that data list is non-empty, it appends the list to `adapter.portalChannels` and calls `notifyDataSetChanged()`. In `b`, it forwards the throwable to `app.util.ErrorReporter.handleError` with code 1. The other callbacks (series, VOD, radio, the channel list) are switching to `Callback`/`onResponse`/`onFailure`, `isSuccessful()`, `body()` and `v2.ErrorReporter.report`. If this file keeps the old imports and names, it drifts from them and probably stops compiling once the old reporter and interface go away.

I map the types directly: `a()` becomes `isSuccessful()`, `b` becomes `body()`, and `handleError` becomes `report` with the same code 1. I keep the two-level check so that a successful but empty list still leaves the adapter untouched and skips the refresh. The radio callback guards against a null body, but this one doesn't. I'm not adding that guard here, because that would change behaviour beyond the type move. A test should check three things: a successful non-empty response appends to and refreshes the adapter, an empty list changes nothing, and a failure reports with code 1.